When the selfie scan runs without the SDK's UI, the face frames passed to the host's onFaceCaptured callback can differ from the image actually uploaded. This happens when a manual capture exists alongside an auto-capture candidate. Integrators need the callback frames to match what was submitted.

Today publishCapturedFace in NonUiSelfieScanStateAdapter prefers the auto-capture candidate. Its croppedBitmap and bitmap go into the callback, and the manual capture bitmap is used only as a fallback. On the upload side, SelfieScanRepository is moving to a single full bitmap tied to isManualCapture: a manual capture sends null face coordinates and ScanMode.MANUAL. So if the user captures manually while a stale auto-capture candidate is still held, the host probably receives auto-capture frames for a manual upload. The cause is the precedence order in the adapter.

I'll reverse the order. manualCaptureCandidate, when present, fills both croppedFrame and fullFrame, because there is no separate crop for it. Otherwise the auto-capture candidate's cropped and full bitmaps are used. Both may still be null. I would rather not pass isManualCapture into the adapter; a non-null manual candidate is probably the same signal, though that still needs a look. A test should hold both candidates and assert that the callback gets the manual bitmap in both frames.